CellDispatchLambda takes its priority as an int but keeps only a short, so any priority outside -32768..32767 silently wraps to a different value, possibly with the opposite sign. Callers should get back exactly the priority they passed in, so ordering by priority is not corrupted.

Right now the constructor of CellDispatchLambda accepts an int priority and narrows it with a cast into the public final short field. A comment admits that values outside -32768..32767 wrap. That means a caller passing 40000 ends up with a negative priority, which reverses its ordering relative to others with no error. The constructor signature already promises int, so the narrowing is the defect. Clamping or throwing on out-of-range values would keep the short but still deviate from what the signature implies. The simplest honest fix is to widen the field to int and assign it directly, dropping the comment.

Widening a public field's type may affect code that reads priority into a short variable or relies on it being short. I still need to check for such readers, since assignments from int to short would no longer compile. A test should construct instances with priorities like 32768, -32769 and Integer.MAX_VALUE and assert the field returns them unchanged.